The data-binding classes' static inflate methods take their attach flag as a parameter named just "z", so call sites and IDE hints give no clue what it means. Callers then have to check DataBindingUtil to see it. Give this parameter a descriptive name across the binding classes so the API reads clearly.

ActivityResDialogBinding.inflate(LayoutInflater, ViewGroup, boolean) hands its third argument unchanged to DataBindingUtil.inflate along with R.layout.activity_res_dialog and the default component. That argument says whether the inflated root gets attached to viewGroup, but the name "z" hides this. I'll rename it to attachToParent. That matches the meaning in LayoutInflater.inflate and DataBindingUtil.inflate, and other binding classes such as ActivityMainBinding, EditorActivityBinding and ViewNavigationMainBinding get the same rename so the naming is consistent. A Javadoc note would also help, but renaming fixes the signature that IDE hints show.

The rename keeps the same type and position, and Java callers pass arguments by position, so the method's behaviour and binary signature stay the same and no caller needs to change. Where a class also has the overload that takes a DataBindingComponent, or comments that mention "z", those need updating too. Other overloads in this file, beyond the one visible here, still need a check. No new test is needed past compiling. An existing inflate test should still pass with both true and false.